The math count-picture game's extra textures are returned from a separate hook, getExtraAssets(), and only its own list is returned. So the base asset entries are not merged with its choice and count pictures. It should contribute through getAssetInfos() the same way the other English game assets do, so everything loads together.

MathCountPictureAsset overrides getExtraAssets() and builds a list of textures: select_<letter>.png for the choices, using a 1-based letter, and count_<letter>.png. It returns only that array. JadeAsset's table accessor is being renamed to getTableInfos(), and its comment says the table is always loaded together with getAssetInfos(). That makes getAssetInfos() the single per-game hook. The sibling assets (ObjectFindBlockAsset, FoodCollectCaterpillarAsset, FoodStoryBlendAsset) override it and are moving from returning only their own entries to merging super.getAssetInfos() with them, and UiMapOutdoorAsset is moving from combine to merge.

I'll rename the override to getAssetInfos() and return merge(super.getAssetInfos(), the list). Returning only the local array would drop whatever BaseEnglishAsset contributes. Leaving the old name would probably mean the hook is never called. I still need to check that getExtraAssets() has no other callers and that merge exists on the base class. A test should confirm that the result holds the base entries plus the select and count textures, with the letter mapping unchanged.